The coroutine continuation that resumes QR scanning, and the check-in suspend lambdas, rethrow failed resume results through project-local helpers (CoroutineHelpers, CoroutineUtils) rather than the Kotlin standard library's ResultKt.throwOnFailure. We want one standard behaviour everywhere, so resume failures surface the same way across the scanning flow.

ResumeQrScanningContinuation's e method and its direct-invoke path both call CoroutineHelpers.throwOnFailure before CameraXUtilsKt.resumeScanning. The three CheckInPersonLambda classes do the same through CoroutineUtils.throwOnFailure before ScanFragment.setEntryPerson. Each is meant to rethrow a failed Result before any side effect. Several local copies of that helper can drift apart, so I point every call site at the standard library's ResultKt.throwOnFailure. I am not touching the helpers themselves, because other callers probably still use them and that needs a check.

In the continuation I only swap the import and the two call sites. The ordering stays as it is: the failure check still comes before resumeScanning, and the Unit value is still returned. The direct path passes y.l.a, which is not a failure, so it should pass through. A test should show that resuming with a failure result throws and never calls resumeScanning, and that a normal resume does call it.